The day-view panel code contains several casts that do nothing: values that are already floats or ints get cast to the same type again. They clutter the drawing and drag-resize code and trigger redundant-cast warnings. The code should read cleanly, without these casts, while drawing the half-hour dashes and resizing events exactly as it does now.

The cleanup covers three spots. When the grid is drawn, the half-hour dash y-coordinate is computed as (i + 0.5f) * row_height and wrapped in a (float) cast. Because 0.5f makes the sum a float, the product is probably already a float, provided row_height is an int or float. I will confirm that before dropping the cast, since a double field would break the drawLine call. In the START_SHIFT branch, topMargin is declared int, yet it gets cast to int again when height is computed. Further down, newtopMarginMargin is an int from bottom - minLength and is cast to int again when passed to setMargins.

I am only removing those casts. I am not touching the other (float) casts on left_margin and width, or the (int) (toY) conversion, because those may be doing real work depending on the declared types. Behaviour must not change: the same coordinates and margins come out. So the build with warnings is the main check. A quick look at the day view should also show the half-hour dashes in the same place and the same minimum-length clamp when an event's start is dragged.